The Oriental Dengue Kavach payment summary shows the date of birth wrongly, or crashes. The proposer screen now saves the DOB as dd/MM/yyyy, but the summary still expects yyyy-MM-dd and rearranges it. The summary should show the DOB exactly as the proposer entered it, and a missing or empty DOB should still leave the field untouched.

Right now the payment fragment takes getDob() from the PersonalDetailsUserDTO, splits it on "-", and writes ddd[2]/ddd[1]/ddd[0] into tvDOB. That fits only a yyyy-MM-dd value. The proposer screen now stores the DOB day first with slashes, so the split gives a single element. The ddd[2] lookup then throws ArrayIndexOutOfBoundsException and the summary never loads. I could reparse the value with a SimpleDateFormat, but it is already in the display format, so converting it gives nothing. Showing the stored string directly is the simplest fix and matches the format the proposer picked.

I keep the null check and the length check as they are, so a null or empty DOB still leaves tvDOB unchanged, and I update the comment to match. The Office Umbrella and Bharat Darshan payment fragments have the same split-and-reverse code. They get the same treatment so every product agrees. A test should check that a dd/MM/yyyy DOB such as "15/04/1990" appears unchanged and does not crash, and that a null or empty DOB leaves the view untouched.